The device-info code depends on an unclearly named permission helper, `xq.a`, that nobody can read at a glance. It also logs through a different logger than the rest of the app and asks the session whether the user is "registered" rather than logged in. The surrounding code is being moved onto consistent names: the shared preferences accessor is now `Preferences` everywhere. This class should match that. It should check permissions with the standard AndroidX call, use the project's common logger, and ask the session for login state. Behaviour such as device-id rules and version fallbacks must stay the same.

Today `DeviceInfo` checks permissions in three places through `xq.a(context, permission)`. One check sets `locationPermissionGranted` for `ACCESS_COARSE_LOCATION` by comparing against 0. The other two are in `getDeviceId`: the up-front `READ_PHONE_STATE` guard that throws `ReadPhoneStatePermissionException`, and the inner guard before `getSimSerialNumber`. What `xq.a` does is unclear from its name. The comparisons, against 0 or `PackageManager.PERMISSION_GRANTED`, suggest it returns a permission result. `ContextCompat.checkSelfPermission` returns exactly that and is the usual way to ask. I'll switch all three call sites to it, import `androidx.core.content.ContextCompat`, and leave the comparisons and the comment about 0 untouched.

The two `NameNotFoundException` handlers around `versionCode` and `versionName` call `ExceptionLogger.log(e)`. I'll route them through `Log2.log(e)` so this class logs the same way as the rest of the code. I still need to confirm that `Log2.log` accepts a throwable. The fallbacks stay as they are: -1 for an unknown code and "" for the name.

In `getFormattedInfo`, `logged` comes from `AppSession.INSTANCE.isRegistered()`. I'll ask `isLoggedIn()` instead. Whether the two mean exactly the same thing still needs a look in `AppSession`. If "registered" and "logged in" can differ, the email and status in the formatted info will change for those users. The default status string "not registered" stays as it is, so the wording may now lag the check. That is acceptable for now.

The wider move is from `PreferencesProvider` to `Preferences`. Other classes such as `ScratchCardCipher`, `AppDatabaseHelper` and `ValuableRepository` are being switched in step with this one. This class already calls `Preferences.getInstance(context)` for the Facebook token and `Preferences.getInstance(c)` for the SIM serial, so nothing else here needs renaming. Any remaining `xq.a` or `ExceptionLogger` callers elsewhere probably should follow in the same pass, and I'll search for them.

Edge cases to keep intact: `getDeviceId` must still throw before any cache lookup when `READ_PHONE_STATE` is denied. A saved SIM serial that is empty still counts as missing. The inner permission check still decides whether the serial is read and stored. Tests should pin down several things. A denied `READ_PHONE_STATE` raises `ReadPhoneStatePermissionException` even when an id is cached. A granted permission with no saved serial reads and persists it. `locationPermissionGranted` follows the coarse-location grant. `getFormattedInfo` reports the logged-in email versus "not registered" according to `isLoggedIn()`.